In the gift list, a gift that has both a prop validity period and an exclusive status shows only one working countdown: the exclusive timer kills the prop-time timer, so the remaining-time label freezes. Recycled cells also show stale state. A cell that once showed the limit badge can show both the limit and the discount badges, and an exclusive timer left over from an earlier gift keeps ticking on a cell whose new gift is in the non-countdown exclusive state. Each cell should show only its own gift's badges and timers, and both countdowns should run together when a gift has both.

Right now the holder uses one tag, TAG_RX_DOWN_TIME_EXCLUSIVE, for both countdowns. bindView calls setProPTime and then setExclusiveInfo. When downTime / 1000 > 1, setProPTime unbinds that tag and starts RxUtil.countdown bound to it. Then, in the exclusive branch, setExclusiveInfo unbinds the same tag, which ends the prop timer. The comments even say only one countdown can run per holder and that setExclusiveInfo must stay after setProPTime. So the frozen prop-time label is not a bug in either method on its own. It comes from the two sharing one tag.

The fix I want is a second tag, TAG_RX_DOWN_TIME_PROP, used only by setProPTime for both its unbind and its bindUntilEvent. setExclusiveInfo keeps its own tag. Each method then clears only what it started, and the order of the calls in bindView stops mattering for correctness. I'll rewrite the ordering comment in bindView and the comments on the tag to match. An option the code seems to invite is to reorder the calls, or to have setExclusiveInfo skip its unbind when a prop timer exists. But reordering just moves the problem, since whichever unbind runs last still kills the other timer. Skipping the unbind would leave old exclusive timers alive. Separate tags are simpler and match the fact that these are two separate timers.

The second problem is in setDiscount. Each branch makes its own badge visible but never hides the other. A holder bound first with discount == 10 and then with a discount in 1..9 ends up with both mTvLimit and mTvDiscount visible. I'll have each branch set the other badge to GONE. The else branch is out of scope for this change, and I haven't confirmed what it does with both badges, so that needs a look to make sure the no-discount case also clears them.

The third problem is the exclusive-type branch labelled 1. It starts no countdown and does not unbind one. So if this holder was used before for a bean that started an exclusive countdown, that timer keeps running and writes into views that now belong to a different gift. Adding an unbind of TAG_RX_DOWN_TIME_EXCLUSIVE at the top of that branch fixes this. I'm not yet sure whether the other exclusive branches, and the path taken when a bean is not exclusive at all, unbind before they return. That is worth checking, because the same stale-timer issue would show up there.

There is a related gap in setProPTime. The unbind of the prop tag only runs inside the downTime / 1000 > 1 branch. If the hidden branch doesn't unbind, a recycled holder whose new bean has a short or missing prop time would keep an old prop countdown alive, which was already true before. I should check that path and probably unbind there too. I'll also keep in mind that the prop countdown has no subscribeOn, unlike the exclusive ones. Tick threading stays as it is.

Tests should cover these cases:
- A bean with both a prop time above the threshold and an active exclusive countdown has both labels updating after bindView.
- Rebinding a holder from discount 10 to discount 5, and back again, leaves exactly one badge visible.
- Rebinding from a counting exclusive bean to a type-1 exclusive bean stops the earlier ticks.
- Changing the order of setProPTime and setExclusiveInfo does not affect either timer.